Each enum response adapter has to be invoked differently. Some are objects, some are classes that need an instance, and a few expose statics under other names. Callers want one uniform way to read or write a single ShoppingModeId without caring how its adapter is declared.

ShoppingModeId_ResponseAdapter is a class implementing Adapter<ShoppingModeId>, so the only way in today is to construct it and call fromJson or toJson. toJson writes value.rawValue. The object-based adapters such as ShoppingModeType_ResponseAdapter can be called directly. So any caller that walks several enum types has to know which adapter needs construction and which does not. I want a read and a write entry point under the adapter's name on every enum adapter.

Because this one is a class, I add a companion object whose read and write build a fresh adapter and delegate to fromJson and toJson. That mirrors BadgeType_ResponseAdapter and CardHeight_ResponseAdapter. I am not turning the class into an object, because existing code that constructs it would break. A new instance per call costs little because the adapter holds no state in this file.

A test should check that read and fromJson give the same result on the same input, and that write produces the same rawValue output as toJson.